The bridge handlers refer to SDK types with opaque names like r_2, g_2, r0_2 and j0_2, so readers cannot tell which is the controller, the message or the JSON helper. The handlers should use descriptive type names that say what each one is, with no change in behaviour.

SignalsHandler keeps a controller typed as r_2 and takes a g_2 message in handle. It reads message.b as the payload and calls r0_2.n(payload, "signals") on it, and that is all it does. The names say nothing, and r_2, g_2 and r0_2 show up in every handler in app.bridge. So I am renaming them across the package at one time: r_2 becomes Controller, g_2 becomes ControllerMessage, r0_2 becomes JsonUtils, j0_2 becomes SdkUtils and s_2 becomes OdtScheduler. Renaming only this file would leave the imports unresolved, so every handler has to change with it, ConfigurationHandler's fully qualified references included.

I am keeping the member names as they are (b, n, e, f, g, j, a, m, d). Renaming those too would be a much larger change and could shift behaviour. Here the types change and nothing else does. A test should check that SignalsHandler still calls JsonUtils.n with the message's own payload and the key "signals", and that the handler still sends no reply.